The generated view-binding classes look up their child views in inconsistent ways. Some call one helper and cast the result at each line. Others call a different helper, sometimes through a fully qualified name. The consent screen's binding uses yet another form without casts. Anyone reading or regenerating these classes has to know which helper each one uses and whether the two behave alike. I want every binding, including the consent one, to find its required children through a single lookup. Each binding should keep its current behaviour of reporting the first missing id, so they are uniform and easier to maintain.

In `ConsentBinding`, the bind path sets `id` to each required view's id inside the `missingId` block and calls `BindingViewFinder.findView(rootView, R.id.…)`. A null result breaks out of the block, so `id` holds the first lookup that came back empty. The results are assigned to typed locals such as `AppCompatImageView bg` and `ConstraintLayout bottomGroup` with no cast, so `findView` probably already returns a generic type. Elsewhere the same job is done differently. `IntroVideoBinding` and `PrivacyBinding` call `findChildView` with an explicit cast on each line. `ConfirmDialogBinding2` calls `findView` through the fully qualified `app.ui.util.BindingViewFinder` name and also casts. So there are two entry points and two calling styles for one operation.

I am moving all of them to a single generic helper, `findChildViewById`, whose return type is inferred from the assignment target. In this file that means switching each of the thirteen lookups, from `bg` through `txtTerms`, from `findView` to `findChildViewById`. The literal `R.id.…` argument and the surrounding null checks stay exactly as they are. I thought about settling on `findView`, since this file already uses it without casts. But the other bindings are moving to the new name too, and one name across every binding is the point. Keeping the existing name here would leave this class as the odd one out.

Behaviour has to stay the same. Each null check still breaks out of `missingId`, and `id` is set before each lookup, so the reported id is still the first one missing. The cast of `rootView` to `ConstraintLayout`, and the comment saying a root of another type throws ClassCastException there, do not change. With a generic return, a child registered under the right id but of the wrong widget type still fails with ClassCastException at the assignment, where erasure puts the cast. It does not reach the missing-view path. `PrivacyBinding` rewords its comment from "this cast fails" to "this line fails" for that reason. I need to confirm that `findChildViewById` searches the same part of the hierarchy `findView` did. If one searched only direct children and the other all descendants, nested views such as the text views under the bottom groups could start coming back null.

Beyond this file, `IntroVideoBinding`, `PrivacyBinding` and `ConfirmDialogBinding2` are being converted in the same way. `ConfirmDialogBinding2` also gains an import of `app.ui.util.BindingViewFinder` so the short name resolves. Other bindings probably still call `findView` or `findChildView`, and I need to search the project for them. Once nothing calls the old helpers, they can probably be removed or left as thin delegates. Which one depends on whether anything outside the bindings uses them, and that still needs a look.

A subtle risk is type inference. Where a local is declared with a concrete widget type, inference picks that type, which is what I want. If any caller passes the result straight into a method with an overloaded or generic parameter, inference could pick something unexpected, so I will check that the project compiles cleanly after the switch.

Tests should pin down the contract rather than the helper name. Inflating the consent layout should bind every field to a non-null view of the declared type. A layout missing one required view should fail with a message naming the first absent id, in declaration order. A layout with a view of the wrong type under a required id should throw ClassCastException. A root that is not a `ConstraintLayout` should throw ClassCastException. Running the same checks against the intro-video, privacy and confirm-dialog bindings would confirm they all behave alike.